The connection-count XML provider still casts values read from typed lists to String, even though those lists are already declared as List<String>. The casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, with behavior left unchanged.

Inside HTTPConnectionCountsXML there are three nested loops over vhost names, application names and application instance names. Each loop reads an element by index and casts it to String. At least apNames and apiNames are declared as List<String> in the context I'm editing. vhostNames is probably typed the same way, but I should confirm its declaration before dropping that cast. With generic lists, get already returns String, so the casts do nothing at runtime and only produce "unnecessary cast" warnings.

I'm removing the casts and leaving the loops alone. Converting to enhanced for-loops is tempting, but it would widen the change beyond cleanup. The same cleanup covers other files: a VHostItem cast on the vhost map lookup in the application start and stop commands, and casts on iterator results in HTTPStreamManager. Nothing new is tested here. The check is that the project compiles without warnings and that the XML connection-count output stays the same as before.